In OrgInfoActivity's onCreate, every view lookup casts the result of findViewById explicitly, to TextInputEditText or Button. The project's target SDK and AppCompat versions make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them and keep the same types and behavior. The other activities and fragments should get the same cleanup so the style is consistent.

OrgInfoActivity's onCreate binds seven TextInputEditText fields and a local submit Button. Each one is written as a cast around findViewById. Since API 26 and the matching AppCompat, findViewById is declared as a generic method that infers its return type from the assignment target. That makes the casts redundant, and lint flags each one. I'm dropping the casts and leaving the ids, field assignments and surrounding setup untouched, including sharedPreferences and mRootRef. An alternative would be to switch to view binding. That is a much larger change touching layouts and build config, so plain inference is the minimal fix.

The inferred type comes from the declared type of each field or local: orgTx through pinCodeTx stay TextInputEditText and submitBtn stays Button. A mismatched layout id fails at runtime with ClassCastException exactly as the explicit cast did, so behavior is unchanged. This relies on compileSdk being at least 26, which I should confirm in the build config. The same pattern appears in OrgProfileActivity, OrgRegisterActivity, OrgLoginActivity, OrgAccountActivity, VerifyEmailActivity, MainActivity, ManageAccountActivity and Org3Fragment, where lookups go through dialogView.findViewById. In Org3Fragment, the (long) 0 cast also becomes 0L. No new test is needed. A compile plus a quick launch of each screen confirms the views still bind.